In the J25 "Retweet the campaign tweet" task, the Twitter setup in the main menu stores the two values it gets from the server the wrong way round. The consumer key ends up in the secret field and the secret key in the key field, so Twitter is set up with mismatched values. The keys should be stored in their proper fields so the account can be linked to the profile. Going offline should also be covered: the user sees the no-internet message, nothing is linked, and the task waits until the device is back online.

When the server returns both `twitter_secret_key` and `twitter_consumer_key`, MainMenuActivity assigns the secret key to `IpacApplication.twitterKey` and the consumer key to `IpacApplication.twitterSecret`, then calls `initTwitter()`. The names make the intent clear: the key field should hold the consumer key. The fix is to swap the two `getString` lookups. The emptiness check above them and the rest of the login-callback flow stay as they are. I am not renaming the fields or moving them around, because a plain swap is the smallest correct change.

The J25 test sets an active TwitterSession directly, so the credential mix-up probably never shows up in the test. I still want the test to say more about when linking may happen. Before opening the task, I take the real active NetworkInfo from the ConnectivityManager and then set it to null through ShadowConnectivityManager. Opening the task offline should show the `no_internet` string as the latest toast and leave the `twitter_id` pref unset. I restore the saved NetworkInfo instead of building a new one, so the second run sees exactly the network state the app started with. Then I open the task again on the same menu and keep the existing check that the server profile contains `"twitter_username":"ravi_tw"`.

The offline check assumes the task flow already checks connectivity and shows that toast before calling `update_profile`. That still needs a look in the activity; if the check is missing, it has to be added. The imports change to match: `assertNull` for the pref, plus Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager. I am also dropping the `assertNotNull` import, but first I need to confirm nothing else in the test file still uses it.